The floating-window panel still talks in terms of the old info and button types. Everywhere else, the float-window data is now described by a builder type and its own button type. The panel's public entry point for showing content takes the old type. Its stored info field is declared with the old type, and so is the button list it reads. Callers holding the new builder cannot hand it to the panel. The panel needs to accept the new float-window description and its buttons so it lines up with the rest of the module again. Its display behaviour must not change.

Right now DtFloatWindowView declares its public field mDtFloatWindowInfo as DtFloatWindowInfo. showFloatWindowContent takes that type too. When it lays out the buttons, it pulls a List<ButtonInfo> from getButtons() and handles each entry as a ButtonInfo. The float-window model has moved to FloatWindowBuilder, and the button entries to FloatWindowButton. The panel's signatures no longer match what callers produce. Other modules in the same wave are renaming and retyping interfaces in the same way: schedule list builders, query callbacks, stream types. So this is alignment, not new behaviour.

I keep this to a type swap. I change the imports, the field, the method parameter, the list element type and the loop-local buttonInfo. I leave the field and parameter names alone, even though mDtFloatWindowInfo now holds a builder. The field is public, so renaming it would ripple out to any external readers. Adding an adapter that converts the builder back into the old info type is another option, but that keeps a dead type alive for no gain. It only works if FloatWindowBuilder exposes the same accessors the panel already calls: getButtons(), and getText() on each button, plus whatever the header, sub-item and expand code reads. That still needs a check against the new classes. The file-header comment also names the old type, so I update it. The click listeners read the shared field at click time, and that stays as it is.

Edge cases carry over unchanged. A null button list returns early. Null entries or ones with empty text are skipped. Views are still not reset between calls. Any remaining callers of showFloatWindowContent and readers of the public field have to be moved to the builder type. A test should show content from a FloatWindowBuilder with a mix of valid, null and empty-text buttons. It should check that only valid buttons become visible, up to the slots in mBtnList. It should also check that a click after a second show acts on the latest builder.